The cancel button of the restart dialog for themes 2 to 4 has its own copy of the close-and-free-input behaviour that the theme 1 cancel button already has. It should behave exactly like the theme 1 cancel, with no separate logic to keep in step.

Right now CancelRestartListener implements DialogInterface.OnClickListener directly. Its onClick dismisses the dialog and sets MagicAlchemistLibraryActivity.app.running to false. It also stores the activity in a field that nothing reads. CancelListener is documented as doing the same thing for theme 1, and its onClick probably has the same two steps. That still needs a look before I rely on it. Having two copies means a later fix to one can miss the other, and the unused field only adds noise.

I'll make CancelRestartListener extend CancelListener and pass the activity to super. That keeps the class name, so the dialog code that builds it doesn't change. I prefer this to deleting the class and using CancelListener everywhere, because it keeps the restart-dialog role visible at each call site. I'll do the same for ExitCancelListener, and for the other OK-only listeners that extend MessageDialogListener. CancelListener must stay non-final. Its constructor keeps the activity parameter but no longer stores it. A test should pin down that pressing cancel on the themes 2 to 4 restart dialog dismisses it and leaves app.running false, the same as on theme 1.